When saving a bitmap fails partway, for example while compressing or writing, the output stream that was opened for the file stays open. This leaks a file handle on every failed save. The stream should always be released, while failures are still only logged.

In saveBitmap the BufferedOutputStream is declared without a value and, probably, opened, written and closed inside a single try. Its catch only logs the Throwable. If anything throws before the stream.close() at the end of that try, the stream is never closed and its file descriptor stays held. To close it from the catch I have to initialise the local to null. Otherwise the compiler rejects the reference, because the variable is not definitely assigned there. The catch then closes the stream if it is non-null, wrapping that close in its own try and logging anything it throws, so a cleanup failure cannot escape and mask the original error.

I'm keeping the existing "log only, then let the length check catch it" behaviour rather than rethrowing. A finally block is the obvious alternative, but it would close the stream a second time on success, and I want the success path left as it is. On the failure path the stream can still be closed twice if the original error came from close() itself. That only happens on an error path, and the inner catch contains it. A test should force a write failure and check that the stream ends up closed, and that the empty or short file is still handled by the later length check.